The RTF exporter no longer builds against the current viewer and report classes. Their members were renamed, and the PDF, PPTX and Excel exporters already use the new names, but the RTF exporter still refers to the old ones. It needs to use the same members as the other exporters. The behaviour must not change: the proposed file name, the choice between URF and report drawing, the page-range loop, the overlay drawing, the wait for page loading and the progress logging should all work as before. RTF export should keep working beside the other formats.

The RTF exporter builds a suggested file name from the viewer's report name by dropping only the last extension. It picks the paper type from the URF document or from the report's page setup. Then it walks the pages from the start up to `toPage`. Outside URF mode, pages before `fromPage` are only drawn into a scratch image, so the report keeps its state. Pages in range are written to the RTF canvas, with an optional overlay report drawn first and the main report painted over it. Several members it touches on the viewer and the report go by names that the other exporters no longer use.

The need is a rename. The PDF, PPTX and Excel exporters now take the name from `getJrfFileName()` and reach the URF document through `document`. They wait for pages with `isSearchable` and `outlineItems.isLoaded`, and they gate page logging on `isWatermarked`. The old names in those exporters were not even consistent with this file: they used `getFileName`, `syncPages` and `logPages` where this file uses `getReportName`, `isPageLoading` and `isPageLog`. So I map each old member here to the member the siblings now use for the same role. On the report side, `getRenderer()` becomes `getRepository()` and `prepare` becomes `resetDrawing`. The per-page reset of `pageCache` and `currentPage` becomes `styles` and `scale`. The overlay report becomes `currentLoader`. The viewer's `pageExported` callback becomes `notifyPageExported`.

I am keeping this a pure rename rather than sharing the page loop with the PPTX exporter, even though the two loops clearly mirror each other. Merging them would change more than the build needs and would risk small differences, such as this exporter's extra 3 ms sleep after notifying an exported page. The new names are unclear in places. `scale` holds a page number here, and `isWatermarked` now decides whether page progress is logged. I will not rename them further in this file. Following what the other exporters do keeps every format reading the same fields.

One point needs care. Both the old `pageCache`, which is cleared to a new `Hashtable` before each page, and the old `sharedData`, which is copied from the report to the overlay, now map to the same `styles` member. The overlay therefore receives whatever the main report's `styles` holds at that point: the fresh table made for this page, where before it received the report's `sharedData`. That should match the old behaviour if the two fields were really merged upstream, but I should check the report class to confirm that `styles` serves both roles and is not two separate things.

Other behaviour stays as it is. The wait for a page still polls every 10 ms with no timeout, and export can still stall if a page never loads. The overlay's "MP" item is still reset to state 0 after drawing. The extension stripping still cuts only at the last dot, so a name with no dot is left whole. I am not fixing any of these here.

A test should export a middle page range, such as pages 3 to 5, from a plain report. It should check that the progress total shows 3 while the page numbers logged stay absolute, and that pages before the range are drawn but not written. It should run the same export with an overlay report present and with a URF document, so that `document.startExport` and `renderPage` are exercised. It should also check that the proposed file name for "a.b.xml" is "a.b". With the searchable flag set, it should confirm that the exporter waits on the page loader and calls `notifyPageExported` once for each written page.